The empty-name toast in EditNameDialog, along with other toasts and dialog text across the app, points at a bare numeric resource ID rather than a named string resource. Any resource regeneration could silently show the wrong text or crash. These calls should reference named strings so they are readable and stay correct.

In EditNameDialog, the save handler trims the text in binding.className and checks whether it is empty. If it is, the handler shows a short Toast using the literal integer 2131823154. That number is a generated resource ID hardcoded into the call. Nothing ties it to a particular string, so if resources are regenerated it could resolve to different text or to nothing at all. A reader also cannot tell which message is meant. The fix is to import the app's R class and pass R.string.toast_error_empty_nickname. I prefer this over switching to a literal string, because the text stays localizable and the resource system keeps the ID current.

The same hardcoded pattern shows up in LoginManager, PermissionRequester, EditTodoActivity and the user-info result handler, so those get the same treatment. Each needs the R import where it is missing. The trimming logic and the LENGTH_SHORT duration stay as they are. A test should enter only whitespace in the dialog and assert that the shown toast text equals the toast_error_empty_nickname string. It should also check that a non-blank name still reaches the save path.